The personal info screen no longer builds. The shared kit, the common app module and the title bar were reorganised: the tab page base class, the image pager, the login screen and the token and user-model setters now live in other places or go by other names. This screen still points at the old ones. It should compile against the current layout and work as before: show the loading indicator while a user is fetched, open the full-size head picture, and send the user to login with cleared credentials when their data is missing. That screen is where members view and edit their profile.

Today the activity imports TabItem from the kit's fragment package and ImagePagerActivity from qyngapp.photoutils. It calls titleBar.showLoading() in both loadUserById and loadCurrentUser. In the head-image click branch, where userId is empty and currentUser is null, it calls MApplication.saveToken("") and MApplication.setUserModel(null) before starting LoginActivity, and it has no import for LoginActivity. The other files moving with this one show the new shape. The fragments extend com.quavoro.kit.utils.page.TabItem. The pager is com.quavoro.qyngcom.photoutils.ImagePagerActivity. The callbacks use titleBar.hideProgress() and MApplication.setUsermodel. So this file is simply out of step with the renames.

I follow the new names rather than adding old-name aliases back into TitleBar or MApplication. Aliases would leave two ways to do the same thing, and the rest of the app already uses the new names. The loading indicator pairs with hideProgress in the callbacks, so showProgress is its counterpart. LoginActivity now comes from com.quavoro.qyngcom and needs an explicit import; I assume it no longer shares a package with this activity. The token clear keeps its meaning: an empty string, not null, followed by a null user model. I still need to check that the callback classes this activity builds, such as CurrentUserCallback, also use hideProgress. Otherwise the indicator could stay on screen.

The main check is that the screen compiles. Beyond that, a test should confirm three things. The title bar shows progress while either user request runs and hides it on both success and failure. Tapping one's own head image with no current user leaves the token empty and the stored user null, and starts the login screen. Tapping a head picture that exists still opens the pager.